The start menu titled "Belajar & Bermain" has only one entry, "Jam & Nombor", so the reading lessons and the games collection cannot be reached from it. Add "Membaca" and "Permainan" entries that open those sections, placed above the clock and numbers entry.

Today LoadingTransition builds a full-screen menu table with the "Belajar & Bermain" label and a single addMenuButton call for "Jam & Nombor", which opens MainMenuScreen. The reading app's lesson menu (LessonMenuScreen in the alphabet package) and the games menu (StarMenuScreen in app.anatomy) have no way in from this menu. The paint screen already navigates back to StarMenuScreen, so that menu is the hub for the games.

I reuse addMenuButton with screen factories built from game, navigator and purchaseManager, the same way the existing entry does. I don't add a new navigation path. Each button gets a supplier instead of a pre-built screen, probably so the screen is only constructed when clicked. Order matters for layout: reading first, then games, then clock. A test should start from LoadingTransition, click "Membaca" and "Permainan" by label, and check that the active screen becomes a LessonMenuScreen or a StarMenuScreen. I still need to confirm both constructors take (GameContext, Navigator, PurchaseManager).